Two Base64 helpers in the signature edit activity store the encoded string in a throwaway local and then return it on the next line. It adds noise and draws lint warnings. Tidy these up so each helper returns its result directly, with no change in behaviour.

The first helper compresses a bitmap to JPEG at quality 100 and encodes the bytes with Base64.NO_WRAP. The comment there explains that NO_WRAP keeps the value on one line for a single POST parameter. The second helper compresses to PNG with quality 60 and encodes with Base64.DEFAULT. Both assign the result to a local (encoded, temp) that is used only once, in the return right after. That is the redundant-local pattern the IDE flags. Nothing is wrong at runtime; it is purely readability.

I'll return the Base64.encodeToString call directly in both places. I must keep the flags exactly as they are: NO_WRAP in one and DEFAULT in the other, because they give different output and the server side probably relies on the NO_WRAP form. The compression formats and qualities stay untouched, and convertBase64ToBitmap is not involved. Callers see the same strings, so nothing else needs changing. Any existing test comparing encoded output for a known bitmap should still pass unchanged.